The composable code refers to the empty remembered-value marker and to the layout measure-policy factories in scattered, inconsistent ways. It uses ComposerEmpty.EMPTY in some places, and ColumnPolicies, RowPolicies, BoxLayouts or an unclear j43 in others. Callers should reach the empty sentinel through Composer.Companion.getEmpty() and get every measure policy from one consistent source, so the code reads uniformly and is easier to maintain.

Right now ScreenContentLambda19 builds its column measure policy through j43.a(cd0.c, Alignment2.VerticalTop, composer17, 0). The name j43 tells a reader nothing. The same file tests the click handler slot against ComposerEmpty.EMPTY to decide whether to create a new ComposableClickHandler(19). Other composables are split the same way. Row, column and box policies come from three separate holder classes, and the empty check goes through that standalone ComposerEmpty constant. I am consolidating the policy factories under MeasurePolicies and routing the sentinel through Composer.Companion.getEmpty().

In this file I only change the references. The arguments and call order stay identical, because slot and remembered-value ordering must not shift. The comment that names the sentinel should say Composer.Companion.getEmpty(). The behaviour depends on getEmpty() returning the same object the old constant held, since the checks compare by identity. I still need to confirm that it does, and that MeasurePolicies.a carries the same signature and behaviour as j43.a. Every other file referencing the old names has to move at the same time, or compilation breaks. A test should pin down that a fresh slot still produces a new handler and that a stored handler is reused on recomposition.